The live video tile has two display bugs on recycled or sparse items. First, when a tile is rebound with no live video, the tease image from the previous item stays on screen. Second, when the dek contains only whitespace, the dek row stays hidden even if a summary has text. The tile should clear stale images and show the summary in that case.

In the `liveVideo == null` branch, the holder clears the logo through Glide, detaches the mute and play click listeners, and hides the play button. It does nothing to `liveVideoTeaseImage`, so a recycled view keeps whatever image the last bound item loaded. I will clear the tease image with Glide the same way the logo is cleared, and also set it to `View.GONE`. A cleared but visible ImageView could still take up space or show a placeholder. That way the empty tile looks the same whatever it held before.

The dek comes from `(liveVideo.dek ?: liveVideo.summary).nonBlank()`. The elvis operator only falls through on null, so a dek of "  " is chosen over the summary, gets trimmed to null, and the row is hidden. The fix is to call `nonBlank()` on each value first and then apply the elvis operator, so a blank dek falls back to the summary. The existing comment describes the old order, so I will rewrite it. Tests should cover a whitespace dek with a real summary, where the row is visible with the summary text. They should also cover both values blank, where the row is hidden, and `showDek == false`, where it stays hidden. One more test should rebind a tile to null and check that the tease image is gone.